The Facebook-bidding rewarded video show task no longer compiles. It imports AdLog from a package that no longer holds it, and it calls a listener and ad fields by old names that the shared adapter base doesn't provide. It should build again and report load starts the same way the other bidding adapters do.

FbiddingShowTask builds a RewardedVideoAd from the current bid's placement id and sets its listener. It then calls owner.adListener.onAdRequest(owner.ad) and loads from the bid payload. The rest of the codebase now imports AdLog from com.brinonor.lib.utils. Load starts are reported through listener.onAdStartLoad(adData): the interstitial runnable, the banner task and the DuApps items that extend AdConfigItem all do it this way. This task still uses com.brinonor.lib.log, adListener, onAdRequest and ad, so it is out of step with them.

I'll point the import at utils and switch the call to owner.listener.onAdStartLoad(owner.adData). Keeping the old names as aliases would leave two event paths, which is why I'm renaming instead. I'll check that the owner class probably exposes listener and adData now. The call order stays the same, before loadAdFromBid. A test should check that onAdStartLoad fires once with the owner's adData per show task, before the SDK load.